The event list's thumbnail listener cannot be attached to a thumbnail load, because it is not a real Glide request listener. Its callback has a shape that Glide never calls, and it checks the recording type against a media-type enum the events no longer carry. As a result, the spinner on a row may never clear, and video rows may never be marked playable. Glide should be able to notify the listener when a thumbnail loads or fails. A successful load should hide the progress indicator and mark a video row with a non-empty URL as playable. A failed load should keep Glide's normal error handling.

Today the listener exposes one method, onThumbnailLoaded(Object, Object, Target, int). It casts the first argument to a Drawable, null-checks the model and the target, and checks the int data source through a helper, V3.a_2.n, whose purpose is unclear. It then hides holder.progress by setting its visibility to 8. It sets holder.selected to true only when the event's recordingType is VIDEO and videoUrl is non-empty. The comparison is against app.ui.MediaType, but RecordingEvent's type probably now comes from the recording-type constants in com.sylarel.nora.Constants. Nothing lets Glide call this method, so the row state depends on a callback that never arrives.

I'll make the class implement RequestListener<Drawable> and move the body into onResourceReady with Glide's real parameter types: the Drawable, the model, Target<Drawable>, a DataSource, and isFirstResource. The data-source check becomes a plain Intrinsics.checkNotNullParameter, and the type test compares against RecordingType.VIDEO. onResourceReady returns false so Glide still sets the drawable on the view itself. Returning true would leave the image view blank unless I set it by hand. onLoadFailed must also be implemented. It returns false and leaves the row as it is, so Glide shows its error drawable.

The adapter probably needs to pass this listener through RequestBuilder.listener when it builds the thumbnail request, so I'll check that call site. Tests should cover three things on a successful load: progress goes to GONE, selected is true only for a VIDEO event with a non-empty URL (an empty URL or a non-video type gives false), and the method returns false. onLoadFailed should return false and leave holder.selected and holder.progress unchanged.